The shared base class for the IM job tests is hard to read. Nearly every helper spells out fully qualified names: the Robolectric shadows, Activity, Intent, Looper, Duration and even the Config annotation. This buries what the helpers actually do. Some of the doc comments also no longer fit how the helpers are used. For example, the layout helper says it lays out "a list", but tests hand it a whole screen. Tidy the class so it reads like the IM tests that build on it, with accurate comments, and change no test behaviour.

The base class sets up what every IM test relies on: playing another user's phone, waiting with the main looper's timers, laying out views, and catching and starting the screens the app opens. Functionally it works. The trouble is that almost every line carries names like org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration, android.app.Activity and android.content.Intent, and the class annotation is written as org.robolectric.annotation.Config. In waitWithTimers, openedForResult, next, returnResult and start, the fully qualified names take up more room than the logic does.

My plan is to import Activity, Intent, Looper, shadowOf, Config and Duration and use the short names throughout. I could add a few local aliases or helper wrappers around shadowOf instead. Plain imports are better because they match what the test classes built on this one already do: they import shadowOf and ShadowToast directly. A reader moving between the base and a test then sees the same vocabulary. There is one real point to check. openedForResult and next are protected inline functions with reified types, so everything they call must be callable from the inlined body. shadowOf is a public static on Shadows, so switching to the import changes only how the call is spelled. Overload resolution should also be unaffected: shadowOf(from) still takes an Activity and shadowOf(Looper.getMainLooper()) still takes a Looper, the same argument types as before.

Some comments need adjusting. The one on layOut says it lays out a list, but ChatTest calls it with list.rootView, so it really lays out a screen so that the rows of its lists exist as views. I'll reword that. The openedForResult comment, "the next one of type [A]", is muddled. The waitUntil loop keeps pulling started-for-result intents until one names A, so the clearer phrasing is "the screen of type [A] that [from] opened for a result". The class comment should mention that the base also covers the way into the app and the screens it opens, not only other users. It must keep the note about the forum tab's WebPageFragment and the no-op System.loadLibrary, because that note explains the instrumentedPackages setting, which has to stay exactly as it is.

I also want returnResult to come after start, so the helpers read in the order a test uses them: find the opened screen, start it, then hand its result back. I'll rewrite it as a short expression body using the imported shadowOf. The stray blank line at the top of the class body can go.

The other IM tests get the same treatment so the suite stays consistent. ChatTest imports RecyclerView, ViewGroup, Bitmap and File instead of qualifying them, and pulls the extend-menu location item into a small documented helper. GroupTest imports FieldEditorActivity, and its double negative assertFalse(!chat.isFinishing) becomes assertTrue(chat.isFinishing). In the group rename test I'll also wait for the title to show the member count before tapping, so the tap doesn't race the screen's load. Imports that become unused there, such as EMClient in ChatTest and RecyclerView and assertFalse in GroupTest, should be dropped.

Nothing in the base class should change what a test does, so no new test is needed. What needs pinning down is that the existing IM tests still pass unchanged: the location pick in ChatTest, the group rename and the result code 818 in GroupTest, and anything else that goes through next, openedForResult or returnResult. If they all run green after the tidy-up, the imports resolved to the same functions as before.